Several methods on the video API client have names that do not say what they do, which makes the player code and its tests hard to follow. sendSync asks for the top videos and sendRefresh asks for channels. getLocalItems returns channels. requestEmailList asks for a user's own videos. sendCurrentVideoId asks for related videos. getHistoryVideos returns that related list, and getUserName returns the id it belongs to. The names should match what each method fetches or returns, across the interface, the client, the screens and the tests, with no change in behaviour.

The client's methods mostly just send a numbered message or read a field off the model. Their names describe mechanics or things they are not. sendSync sends 100 and sendRefresh sends 103. reload() calls them to fill the main screen with recommended videos and channels, according to its own doc comment. getLocalItems reads model.getExtras(), which the tests and screens treat as channels ("News" first). sendCurrentVideoId sends the selected video's id as message 101. getHistoryVideos then reads model.getTags() as that related list. getUserName returns model.getTitle(), which VideoMenuScreen compares against a video id to decide whether the related list is current. The name getUserName is actively misleading there.

I'm renaming only, not touching the model accessors. Their names like getTags and getTitle are unclear too, but renaming them would spread much further, and the public API is what callers read. The new names follow what callers use them for. requestTopVideos and requestChannels pair with requestKeywordList. requestMyVideos fits getUserVideos. The three related-video methods, requestRelatedVideos, getRelatedVideoList and getRelatedVideoId, group together. Message ids and bodies stay as they are. So do the null return from getChannelItems when the model holds no list, and the throw in requestRelatedVideos when no video is selected.

Every caller has to move together: the VideoApi interface, the main, search, menu and video-menu screens, the canvas's play(), and the request pipeline tests. The harness-based tests look methods up by string through appCallOnPlayer, so the compiler won't catch those. I need to grep for the old names as string literals too. The existing tests should pass unchanged apart from the names. That confirms the channels, related-list exclusion and failure-id behaviour are preserved.